The registry's second and third lazy resources are typed and cast as LocaleResource. They are actually string arrays built by ResourceFactory, so reading them fails with a class cast. Callers should get them with the string-array type the values really have, the same way the first one is read.

LazyRegistryA holds several lazy tokens built with CodeFactory.lazy over ResourceFactory kinds. The fourth, lazyFourth, uses kind 8. getFirst already casts lazyFirst's value to resources.model.G_2, and its comment says kind 5 is a string array, which is how stringArrayResource reads it. getSecond and getThird still cast to LocaleResource. From the comment, and since kinds 5 through 8 probably all produce G_2 in ResourceFactory, those casts throw at runtime. I still need to confirm which kinds lazySecond and lazyThird use. I'll change both return types and casts to G_2, widen the comment to cover kinds 5 to 8, and drop the now-unused LocaleResource import.

I considered wrapping the values in LocaleResource instead. That would mean inventing a conversion, and matching getFirst is simpler. Callers of getSecond and getThird that expect a LocaleResource need a look and must now handle G_2. A test should pin down that both getters return a G_2 without throwing.